The send-money flow does not get through its dropdown steps. The reception-method picker and the other option menus in this card pass their click, dismiss and text-change handlers to the menu, menu-item and text-field components as types those components do not take. So opening a menu or choosing an option does not work as it should. I want every dropdown in the flow to open, accept a choice, fill its field and close. A user should be able to go from the home screen's "Envoyer de l'argent" through method, fee and beneficiary steps to the success step without a failure.

Right now the remembered callbacks are cast before they are passed on. The `ResetFieldAction` handlers for each option and the `onDismiss` handler are cast to `ActionCallback`, and `onValueChange` is cast to `Function1`. The targets are `androidx.compose.material3.c_2.a` for menu items, `menuBoxScope.a` for the menu, and `N_2.b` for the read-only text field. Each handler is pulled from `composer.M()` as a plain `Object`. On first composition it is built and stored with `composer.i0`, so whatever comes back later has the same runtime type.

The components these calls reach probably declare their callback parameters as `h4.a_2` for no-argument actions and `h4.c_2` for the one-argument value change. The casts to `ActionCallback` and `Function1` therefore do not match what those components take. Either the calls fail to resolve, or the cast throws when a handler of the other type comes back from the composer. I want to cast to the component's own types instead. I could wrap each handler in an adapter, or make `ResetFieldAction` implement several interfaces. Either way adds a layer per call site. Matching the declared parameter types is the smaller and more direct fix.

The same mismatch is repeated elsewhere, so I am changing those places together. That covers `DropdownMenuContent` (text field, menu and both item variants) and `CountryDropdownField`'s dismiss action. It also covers the navigation action in `SendMoneyTopBar`. `StepSetter` has to implement `h4.a_2` rather than `Function0`, so that the step handlers it produces fit the same slot. Nothing else in these calls changes: the remember keys, the flag arguments and the `6 | (num << 3) & 112` mask all stay the same. I still need to check that `ResetFieldAction` and the other handler classes implement `h4.a_2`. If one doesn't, the new cast would fail just the same.

A test should drive the real flow: log in, tap "Envoyer de l'argent", and pick "Transfert Mobile" from the method dropdown. It should then enter 5000 on the fee step and wait for the fee of 5175.00. Finally it should pick a beneficiary and go on to success. That shows that item clicks update the selection, that the menu closes, and that "Continuer" becomes enabled only after the fee arrives.